In the payment request list, a row whose status is not "Pending", "Cancel" or one of the other matched values can still show a status icon left over from a different request when the row is reused during scrolling. Such rows should show no icon, so that no row displays a status it does not have.

In onBindViewHolder, the status is compared exactly and case-sensitively against a few fixed strings, such as "Pending" and "Cancel". Each match sets holder.statusIcon to the matching drawable. If no branch matches, nothing touches the icon. Because RecyclerView reuses holders, an unmatched status keeps whatever image the holder last showed, and that image belongs to another request. The fix is a final else that clears the image with setImageDrawable(null). I prefer this to setting a default icon first and then overwriting it, because the chain stays one if/else. Clearing also means "no icon", not a made-up status. A missing status still throws NullPointerException, since contentEquals is called on null. That behaviour is outside this change, and I am only updating the comment to describe the new fallthrough.

The received-requests adapter has the same if/else pattern, so it gets the same trailing else. A test should bind a holder with "Pending" and then rebind the same holder with an unknown status such as "pending" in lowercase. After the rebind, statusIcon should have a null drawable.